When every rank is completed, the achievements screen shows the "all ranks completed" panel, but the panel does not come to rest centred vertically and inset by one unit on each side. Because Rectangle's slide target is never set, it probably drifts or never settles. It should rest in the middle, like the other rectangles on this screen.

In the all-ranks-completed branch, the screen builds pagerRect at x = unit, with top at centerY minus half the text-block height plus padding, and width equal to w. The rectangle for rowRects[0], built just after it, is followed at once by setPosition2 with its own left and top. That looks like the call that gives a Rectangle its resting or target position. pagerRect never gets that call. Its second position probably keeps a default value, so the slide either aims at the wrong spot or never reports done. I'll follow the same pattern: call setPosition2(pagerRect.left, pagerRect.top) right after constructing it. I won't rework the animation code. I still need to check how Rectangle defaults its second position.

The test restarts into the completed state and fetches the screen for mode 7. It should assert that pagerRect.isSlideDone(), that left equals unit, that width equals screenWidth minus 2*unit, and that top equals centerY minus half the height.